In the Nox1 upgrade test, the step that waits for the upgrade dialog does not check its result. If the dialog never appears, the test goes on and fails later with a confusing error. That wait should fail right away, so a missing dialog is reported clearly.

Right now the test clicks `item_controller` and then calls `driver.until(...)` to wait for `ShadowDialog.getLatestDialog()` to be an `UpgradeDialog`, but it throws away whatever `until` returns. If `until` gives back a boolean on timeout and does not throw (probably so, since the assertion only makes sense then), a missing dialog goes unnoticed. `clickInDialog("btn_upgrede")` then runs against the wrong dialog or none, and the failure shows up somewhere unrelated. Wrapping the call in `assertTrue` makes the test fail at the exact point where the expected dialog is missing. This is cheaper and clearer than adding an explicit null or type check after the wait.

I need to confirm that `until` really returns a boolean and that `assertTrue` is already imported. The later `driver.until(() -> driver.texts().contains("Nox upgraded"))` has the same gap and probably needs the same treatment. Other tests in the file that ignore `until`'s result are also worth a look.